The track-info fetch callback in the radio activity no longer matches the loader's callback contract, whose methods are now called onMetadata and onError. It should compile against that contract and still show fetched metadata for the item and record bad HTML on failure.

This callback implements TrackInfoLoader.FetchCallback through onSuccess and onFailure. The surrounding code is moving to new names (onItemClick, hasUrl/url, getPreviousAction, IdGenerator, source.isLiveStream). The loader's callback probably now declares onMetadata and onError, so the @Override annotations here would fail. I rename the two methods and keep their parameters: a TrackMetadata for the success path, and the HTML string plus an int code for the error path. The success path calls access$3100 on the activity, a name that is unclear and says nothing about what it does. I call radio.showTrackInfo(item, trackMetadata) instead, with the same item and metadata. I still need to check that showTrackInfo is reachable from this class and does what the old call did.

The error body stays as it is. Only codes -3 and -1 store the returned HTML in lastBadHtml, and any other code leaves it unchanged. I keep that condition exactly and do not widen it. Every other implementer of FetchCallback probably needs the same rename, and the loader's call sites need a look too. A test should pin down three things: onMetadata shows the metadata for the bound item, onError with -3 or -1 records the HTML, and any other code leaves lastBadHtml untouched.